The share-link builder takes width, height and color, so a link can only say what a shape looks like. It cannot say whose content is being shared or which item it is. Links should be built from the user id, the content type and the content id, so each shared item gets its own stable link.

Right now XShapeUrls.buildUrl takes width, height and color. It passes them to ShareCodeEncoder.encode and adds the result to DOMAIN plus "/xshape/". Those three values describe how something looks, not what is being shared. Two different items with the same look would get the same link, and there is no way to get back to the user or item from the link. Because the encoder takes three ints, I can keep the method's shape and only change what the parameters mean. The new names are userId, contentType and id, and the Javadoc and inline comment change to match. The link stays the same value for the same three inputs.

Callers need a look. The signature stays (int, int, int), so old calls that pass width, height and color will still compile and quietly give the wrong links. Each call site has to be checked by hand. Whatever decodes the share code probably needs its fields renamed as well. A test should pin down that the same (userId, contentType, id) always gives the same URL, and that changing just one of them gives a different URL.